The app's tests always talk to a fast, healthy backend, so nothing checks how screens behave when a reply is slow, arrives late or fails. Several suspected bugs live exactly there. A next page may be requested twice while one is loading. A failed page may never be asked for again. A stale sort reply may overwrite a newer one. A gallery pick may upload twice. Replies may arrive after the main screen is gone. Tests need a way to make the network slow or failing on demand, hold requests, count them, and then let them fail or go through to the real backend.

The shared test base already reads the backend address from a system property named by BASE, and it has helpers such as tap. The app's requests go wherever that property points. That gives me a clean seam. I can start a local HttpServer on 127.0.0.1 with port 0, repoint BASE at it for the duration of a test, and restore the original value afterwards. I'm not reaching for a mocking library or changing app code, because the property-based address is already how tests aim the app. A real socket also exercises the app's actual HTTP path, timeouts and threading.

The helper is an AutoCloseable class, HeldNetwork, so tests can use try-with-resources and always restore BASE. Each incoming request increments an AtomicInteger, so tests can assert "asked once" or wait until exactly two requests arrived. Then the request blocks on a CountDownLatch until release(). After that, one of two things happens. With pass false it answers 500 with no body, which models a failed page. With pass true it forwards the request to the backend, which is the part of the saved address before "/api/" plus the request URI. It copies the body and Content-Type, then relays the reply with 200. Reading the request body before waiting matters, so the forwarded body is intact. The server needs a cached thread pool as its executor. Otherwise the first held request would block every later one, and the counting tests could never see a second request arrive.

There are edge cases to handle. close() must release the gate before stopping the server, or handler threads would stay parked forever. The interrupted path re-sets the interrupt flag and falls through to respond, rather than hanging. The forwarding always relays with 200, and I'm assuming the backend answers success for these calls. A backend error would probably surface as an exception from getInputStream instead.

Other test classes lean on this. The catalogue tests hold a next-page request and assert the loading footer and that a second swipe does not add a request. The home tests fail a "more" page and expect a retry. They also destroy MainActivity while two requests are held and then release them. swipeToFooter has to become package-visible for reuse. The tests should pin down request counts, footer texts, and that late or stale replies change nothing.